When a contact with a call rule phones, the watch only gets the caller's name. The ring sound chosen in that rule is never played. The watch should play the rule's ring sound first and then speak the caller's name, so the wearer hears the chosen ring for that contact. Callers with no rule should still trigger nothing.

Today, when the phone goes to the ringing state and the number matches a contact's call rule, the call receiver sets CallInProgress and sends an "IncomingCall" message that carries only the caller's name. The rule's sound field goes unused, which is why the existing test can save the rule with an empty sound. The number +15550199 has no rule, so it leaves CallInProgress false and nothing is sent. Going idle clears the flag. All of that should stay as it is. The missing piece is the ring itself. I want the matched call to make the watch play the rule's sound, for example notifsounds/ring0.mp3, and then speak "Ann Lee", in that order.

Rather than adding a new message type, I plan to send the ring as a NotifAction marked as a call ring, so the watch can tell it apart from an ordinary notification sound. The test should pin three things. The unknown caller must produce no sounds. The known caller must produce the sounds in order, ring first and then the name. The first NotifAction sent must report isCallRing. It still needs a look how the watch side and the speech step consume this, and whether they need matching changes.